The I06 record of Annex I (fields I217 to I230, with no I220) is stored in different places depending on which code handles it. The V07 parser reads and writes its values through `anexoI`. The V06 reader and the I06 codec store theirs in `recordI06`, through two different setter styles. A record filled by one path and written by another can therefore lose its values, and absent fields come out as empty. I want one shared home for the I06 values, so that whatever reads them, every writer sees the same values and the same "was this set" state.

Right now `RegistoI06V07Parser` keeps everything for I06 on `fileRecord2.anexoI`. Its `getValorI2xx` methods return the getter value when the matching `hasI2xx` flag is true and 0 otherwise. Its setters parse the text and call `anexoI.setI2xx`. The write routine checks `anexoI.hasI2xx` again for each field. If the flag is set, it writes `Math.abs` of the value as a 12-wide numeric. If not, it writes an empty 12-wide field. Meanwhile `RecordI06Reader` stores parsed values with `recordI06.setI2xxValue`, and `I06RecordCodec` stores them with `recordI06.setI2xx`. So there are at least two holders for the same thirteen numbers.

That split is the problem. Values parsed by the V06 reader or the codec land in `recordI06`. The V07 writer only looks at `anexoI`'s flags, so it finds them false and emits blanks. The reverse direction is probably broken the same way. Nothing here copies values between the two holders. Whether `recordI06` is one type with two setter spellings or two different types is unclear to me, and I still need to check that before removing it.

I could make the writer consult both holders, or copy values across after reading. Both keep two sources of truth that can drift, and every new reader or writer would have to remember the sync. I could instead fold everything into `anexoI`, but that object probably carries more than this one record. A dedicated class per record fits better. It extends `AnexoIQuadro` with the label "Quadro 08" and holds the thirteen longs, each with a public `hasI2xx` flag. Each setter raises its own flag, so an explicitly set 0 stays distinguishable from an unset field. All three call sites then go through `fileRecord2.recordSix`. That means one setter naming scheme, `setI2xx`/`getI2xx`, replacing the `…Value` variant.

The parser's logic itself stays as it is. The parse checks, the `ValidationException2` messages, the 0 fallback in `getValorI2xx`, the empty 12-wide field for absent values and the `Math.abs` call all remain. Only the holder they reference changes. The flag semantics must match exactly what `anexoI` provided. Writing depends on `hasI2xx`, not on the value being non-zero, and a wrong flag would turn a legitimate 0 into a blank or the reverse. The gap at I220 must stay a gap: the new holder declares no I220 field, and the writer must not emit a column for it. The field count and order in the write routine stay unchanged.

Outside this file, `FileRecord2` needs a `recordSix` field, probably initialised eagerly like the others so the writer never dereferences null. The remaining I230 setter in `RecordI06Reader` and the rest of `I06RecordCodec` need the same switch. Any other code that still touches `anexoI`'s I06 fields or `recordI06` needs a look: validators, totals, UI bindings. Once nothing references them, the old holders for these fields can go.

A test should read an I06 line through the V06 reader and write it back through the V07 writer. It should check that each of the thirteen fields comes out as its 12-wide value. A second case leaves some fields blank and checks that they are written as empty fields, not zeros. A third sets a field to 0 explicitly and checks that it is written as 0. A fourth round-trips the same data through the codec, to confirm all three paths now share the same state.